The menu repository no longer builds against the updated data layer. The remote menu data source can now return null instead of a list, and the shared preferences object exposes its settings as properties instead of getter methods. The menu view data constructors also have different parameters, so calls that pass arguments by position are ambiguous or wrong. The repository should compile again and behave as before. A null remote result should mean "no items" rather than a crash. Header, notice and footer rows must keep getting the right values in the right fields.

The repository builds the menu screen from three sources. Cash header data and notice data come from `remoteDataSource` through `getItemList`, which takes a lambda producing the list. `getNewsHeaderList` builds a single header for the news type. `getFooterDataList` reads display mode, notification and playback settings from `pref`. Each of these relies on a contract that has now shifted underneath it.

The first shift is nullability. `getCashData` and `getNoticeData` now return nullable lists, and the lambda handed to `getItemList` has to yield a non-null list. I turn a null result into an empty list at the call site with `orEmpty()`. I prefer that to pushing null into `getItemList`, because other repositories such as the webtoon home and schedule ones handle the same change in the same way. It also keeps the existing behaviour of the notice data source. That source's own comment says an empty API page still produces one header row, while a null response produces no rows at all. `orEmpty()` preserves this, because null becomes zero rows and never a fake header. I still need to check how `getItemList` caches an empty list, since that decides whether a null response is cached or fetched again.

The second shift is the view data constructors. The notice data source now builds `MenuNoticeHeaderViewData` with named `isInitializeData` and `isEmpty`, where before it passed three positional arguments starting with a null. That tells me the parameter list has leading or defaulted fields, so positional calls here could quietly put `true` into the wrong slot. I name every argument: `isInitializeData` and `isLogin` for the my-news and gidamoo headers, `isInitializeData` for the notice header, `mode` for the display mode row, and `episodeNotificationEnabled`, `gidamooNotificationEnabled` and `isLogin` for the notification row.

The third shift is the preferences. `isSystemDisplayMode`, `isDarkMode`, `episodeUpdateNotification`, `ticketNotification`, `deviceNotification`, `isUseAutoPlay` and `wifiView` are now read as properties. The logic stays the same. System display mode still takes priority over dark mode, and light is the fallback. Both notification flags are still ANDed with the device notification setting. The Korea-only footer row is untouched.

Tests should cover four things. A null from either remote call should give an empty list without throwing. The notice ordering should still put headers before notices. The footer mapping should return SYSTEM when system mode is on even if dark mode is set, DARK when only dark mode is set, and LIGHT otherwise. Each notification flag should be false whenever device notification is off. A check that `isLogin` reaches the `isLogin` field of the news headers and the notification row would catch argument slip-ups.